The game screen's draggable list is still referenced as `rv` in its binding, while the layout now names that view differently. The binding must follow the layout so the project compiles again. Tagging, and enabling the view only while the model state is below 3, must keep working.

In the game fragment binding, the constructor clears the tag on a field called `rv`. During the dirty-flag pass, when the 0x85 mask matches, the same field is enabled or disabled from `modelStateBelow3`. The layout view that backs this field now has the id `dragView`, so the field coming from the binding base probably carries that name now. Any reference to `rv` then fails to resolve. The sibling bindings show the same pattern: `dragRecycler`, `audioArea`, `loopIcon` and others are being renamed to match their view ids.

The fix is to rename both uses, the `setTag(null)` call and the `setEnabled` call, to `dragView`. Neither the mask nor the bound value changes. I could keep an `rv` alias instead, but that would leave two names for one view. Renaming to match the id keeps the binding consistent with how the others are being handled. The base class field and any fragment code that still reads `binding.rv` still need a look. A test should check that the drag view is enabled only while the state is below 3 and disabled otherwise.